The print routine in the graph panel's popup menu builds a font and measures its height, plus a text spacing value, but never uses any of them, and those imports exist only for that. It is dead code that draws nothing. Clean it up so the print path is easier to read and compiler warnings go away.

In the Printable's print method, for page 0, the code fills a light gray bar across the top of the imageable area, then sets the color to black. It also sets up textBorderSpace, a bold 10-point "Lucida Sans" Font, its FontMetrics and labelTextHeight. None of these feed into anything later in the method, so no title text is ever drawn in the bar. They are leftovers that only suggest the bar holds a label. One option is to finish the feature and draw text with that font, but nothing says what the label should read, so I am only removing the unused locals.

Once the Font and FontMetrics are gone, their imports in this file are unused, so they go too. Creating a Font and calling getFontMetrics have no side effects on g, so printed output stays the same. The bar, its color and the shrunken chart area are untouched. A test would only need to check that page 0 still prints and other pages still return as before, but this is mostly a compile-and-inspect change.